Several Player test classes and the launcher each carry their own copy of the same few lines. These lines look up the Songs fragment in the player's content container and wait until its adapter is set. The playback tests have one copy, the lists tests another, and the library tests and the launcher write the lookup inline. If the wait condition or the container id ever changes, every copy has to be found and fixed. The wanted outcome is one shared way to get the loaded Songs tab from the test helpers, with every test and the launcher using it.

In the playback test class, a private static helper called waitForSongs looks up the SongListFragment by R.id.player_content through the activity's fragment manager. It then calls TestMediaProvider.await until f.adapter is non-null and returns the fragment. Three tests use it, and one of them keeps the returned fragment so it can click a row in its recyclerView. PlayerListsTest has the same helper under the name songs. PlayerLibraryTest's setUp and PlayerLauncher.start repeat the body inline. All four copies do the same thing: they wait for the Songs tab's loader to hand over its list.

TestMediaProvider already holds the shared test helpers, including await, row, openTab and text, so I am putting a public static songs(Activity) there. It takes Activity rather than PlayerActivity so it fits beside the other helpers, and it still returns SongListFragment because one test needs the fragment. I pick the name songs over waitForSongs because it matches the existing PlayerListsTest helper and the noun-style names of the other helpers. With that in place, this class drops its private helper, and its static import of await becomes a static import of songs. That is fine only if nothing else in this class calls await unqualified, which I should confirm. The three call sites switch to songs(a) or songs(c.get()).

The other files change the same way. PlayerListsTest removes its private songs and imports the shared one. PlayerLibraryTest and PlayerLauncher call the helper, which probably leaves their SongListFragment imports and PlayerLauncher's R import unused, so those go. The wait keeps the same await loop and the same "timed out" failure, so test behaviour should not change. I will check that by running the playback, lists and library suites, which must pass unchanged, and by making sure the launcher still reaches Screen.show.